The onCreate logging advice in Qyodwi8Activity calls an accessor on the join point whose name is an unclear character, ᤗ(). It should call the ordinary accessor for the intercepted object, like the other activities with the same advice, so the code reads clearly.

Right now onCreateAdvice in Qyodwi8Activity writes an error-level log under the tag "jdoe". The message holds the simple class name of whatever joinPoint.ᤗ() returns, and then the method runs onCreateBody. The comment above the log repeats the ᤗ() name. What that method stands for is unclear. It is presumably meant to return the object being advised, so the readable choice is getThis() on ProceedingJoinPoint. The same log line in Aumnug6Activity, Ybzmqx23Activity and many others is moving to getThis(), and I want this file to stay consistent with them.

I will switch the call to getThis() and fix the comment so it names the same method. The message format, the tag, and the later onCreateBody call, which holds the required super.onCreate, stay exactly as they are. A test should start the activity and check that "onCreate-tag:Qyodwi8Activity" appears under "jdoe" and that the activity still finishes creating. Other files that use ᤗ() probably need the same look.